In NotificationFragment, the two request callbacks cast a JsonObject result to JsonObject before assigning it to a JsonElement. The cast does nothing and adds noise, and IDEs and lint flag it as redundant. The code should read plainly and behave exactly as it does now.

Both onCompleted callbacks, each set up on ((Builders.Any.F) requestBuilder).asJsonObject(), receive a JsonObject result. They then assign it to a JsonElement local with an explicit (JsonObject) cast. The value is already that type, and JsonObject is probably a subtype of JsonElement, since the assignment compiles without conversion. So the cast neither narrows nor widens anything. A null result passes through the cast unchanged, which means the null check that follows keeps its meaning. Dropping the cast and assigning result directly has the same effect.

I am changing only the cast in the two callbacks and leaving the rest alone. That includes the element.toString() call, whose return value is discarded. Whether that call is still needed is a separate question. There is no behaviour to test. The bar is that the code compiles and the redundant-cast warning goes away at both sites.